The customer composers cast the result of `iterator.next()` to `CustomerAddress` or `CustomerContact`, even though the iterators are already typed, for example `Iterator<CustomerAddress>`. The casts add noise and compiler warnings. I want them gone across the composers so the code reads cleanly, with no change in behaviour.

In `FoundationCustomerCorporateApprovalEditDetailComposer`, both address loops take an `Iterator<CustomerAddress>` and then write `(CustomerAddress) iterator.next()`. The cast is redundant, because the generic type already gives the element type. It does no work at run time and only clutters the code and triggers redundant-cast warnings. The plain `iterator.next()` is enough. I am keeping the loops as they are rather than rewriting them as enhanced for-loops. That keeps this a mechanical clean-up, and the type-matching and overwrite-in-list-order logic stays exactly as it is.

The same pattern shows up in many sibling composers: corporate and personal, lead and non-lead, for addresses and contacts. A few also cast `getCustomerBeneficiaries()` and `getCustomerIds()` to their `List` types, and those go too. I still need to check that each getter really returns the generic type, or the code won't compile. There is nothing new to test beyond a clean compile and the existing label-filling behaviour.